The management SDK's settings code imports Gson from the copy bundled inside the core SDK instead of the standard Gson library. We want it to use Gson directly, so the module stops relying on core SDK internals and works with the regular dependency.

This settings file, in package com.estimote.mgmtsdk.feature.settings, imports Gson, JsonIOException, JsonObject and TypeToken from com.estimote.coresdk.repackaged.gson_v2_3_1. That ties the management SDK to an internal, version-pinned copy of Gson that lives inside the core SDK. If core stops shipping it, or changes the version in its package name, this class breaks at compile time. I want to point these imports at the standard com.google.gson packages instead. The class names stay the same, so the code that uses them should need no changes, provided the public Gson API matches the 2.3.1 behaviour this file relies on.

The same move has to happen wherever repackaged libraries appear. Other files should switch JsonSyntaxException to Gson, ByteString to okio, and Guava's Objects to com.google.common.base.Objects. The build then needs direct dependencies on Gson, Okio and Guava, which I still need to check.

The existing settings serialization tests should keep passing. I would add one test that round-trips a JsonObject and a TypeToken-based list through Gson to confirm the behaviour did not change.